The bean and JDBC helpers swallow errors: they print a stack trace and carry on. A failed insert, such as a duplicate primary key, reports 0 rows. A query on a missing table comes back as an empty list. A bean whose setter does not match the column type, or that cannot be instantiated, is returned half-filled or as null. Column aliases in raw SQL are also ignored. Callers cannot tell a failure from "nothing happened". Failures should reach the caller as exceptions, with the underlying SQL or introspection error as the cause, and aliased columns should be keyed by their alias.

Right now almost every catch block in JdbcUtil and BeanUtils ends in printStackTrace. JdbcUtil.update leaves its row count at 0 when executeUpdate throws, and query returns whatever rows it collected. In persist, a class with a field that has no standard getter makes PropertyDescriptor throw. That is logged, and the half-built INSERT text still goes on to JdbcUtil.update. In the query mapping, a failed newInstance leaves instance null, and a setter whose parameter type does not match the JDBC value is skipped silently. Rows are keyed by getColumnName, so an alias such as "user_name AS n" is lost.

I am wrapping each of these in a RuntimeException that keeps the original as its cause. Declaring checked exceptions would change every public signature, so I am not doing that. Returning a sentinel value is the very ambiguity I am removing. Because the cause is kept, a test can check that it is an SQLException or an IntrospectionException. There are edge cases. A NULL column going to a primitive setter must still be skipped rather than throw, so that case is guarded explicitly. prepareStatement must release the connection before it rethrows. The static pool initialisation should fail the class load instead of leaving dataSource null. Reading by column index together with getColumnLabel lets aliases work.

The tests need two fixture beans on the existing table. The first is AgeText, which is Serializable: its serialVersionUID field has no getter, and its String age setter does not match the INT column. The second is NoDefault, which has only a constructor that takes an argument.

The tests should pin down several things. Persisting an AgeText throws with an IntrospectionException cause, and the row count stays at 4, which proves no partial SQL ran. Persisting the same BeanUtilsCode twice throws with an SQLException cause, and the following delete still succeeds. Querying either fixture class throws. Querying after the table is dropped throws with an SQLException cause rather than returning an empty list. A raw query with an alias returns "alice" under the alias key.